The two LLM repository classes are named `LlmRepository` and `LlmRepository2`, and their call sites keep aliasing them (as `ModelCatalog`, `UsageReporter`, `AnalysisRepository` and others). That makes it hard to tell the on-device model manager from the endpoint one. Give both classes names that say what they are, and use those names everywhere.

`LlmRepository` holds the state of the on-device models and drives downloads, loads and text generation. `LlmRepository2` is the other repository. Going by the `llm` versus `llmModels` parameters and the HTTP client it is built with, it is probably the endpoint-backed one. Because the names carry no meaning, several files import them under aliases, and the aliases disagree with each other. `LlmRepository` shows up as `UsageReporter` in one place, which misleads the reader. I am renaming the classes to `OnDeviceLlmRepository` and `EndpointLlmRepository` and dropping the aliases, so that every call site names the real class. That beats keeping the old names and adding typealiases, because the aliases are the source of the confusion.

In this composable, `LocalModelSection` only needs its import and its `llm` parameter type changed. It still calls `llm.refresh()` in its `LaunchedEffect`. Other call sites need the same update: `AppGraph`, `CompletionViewModel`, `StepCoroutine`, `LlmSetupDialog`, `LlmPanelContent`, the Java `MainScreenRestart`, and the component that constructs both repositories. Behaviour does not change, so a compiling build and the existing UI tests, such as the `local-models` tag, are enough to confirm the rename.